The job-notification subscribe and unsubscribe buttons in this messaging screen reach Firebase Messaging through unclear short names: an instance accessor `c()`, a field `h`, and two small classes `t` and `u` from a `c.c.d.f0` package. A reader cannot tell which one subscribes and which one unsubscribes, or what the field holds. The wanted outcome is for these buttons to use the readable Firebase Messaging API, matching the other screens and the messaging service, with the same behaviour as today. That behaviour is the same toast text and the same topic name taken from `job_notification_channel_name`.

Right now each button calls `FirebaseMessaging.c().h.onSuccessTask(...)` and passes either `new t(topic)` or `new u(topic)`. It then attaches an `OnCompleteListener<Void>`. From context, `c()` returns the singleton, `h` is the task that resolves to the topic subscriber, `t` subscribes and `u` unsubscribes. None of that shows in the names. The sibling activity, the messaging service and the test are moving to named members in the same sweep: `getInstance()`, `topicsSubscriberTask`, `RemoteMessage`, `getData()` and `getNotification()`. This file would be the odd one out if left alone.

I keep the call shape exactly as it is. That means chaining `onSuccessTask` on `topicsSubscriberTask` with `SubscribeToTopic` and `UnsubscribeFromTopic`, rather than switching to convenience methods like `subscribeToTopic(String)`. The test already reads `topicsSubscriberTask.getResult().isSubscribed(...)`, so staying on that task keeps the test and production code pointed at the same object. It also avoids betting on a convenience wrapper whose presence I haven't checked. The imports change with the calls: the two `c.c.d.f0` imports go, and the two named classes come in from `com.google.firebase.messaging`. Other `c.c...` imports such as `c_2` stay, since they are used elsewhere in the class.

The listeners, toast strings and topic string are left alone, so the user sees no difference. The existing `subscribeAndUnsubscribeTheTopic` test is what should pin this down. It clicks `subscribeButton` and `unsubscribeButton` on the sibling `Messaging.MsgMainActivity` and asserts the toast text and `isSubscribed("buildinfo")`. This screen uses `job_notification_channel_name`, and I still need to check whether any test covers its buttons the same way. It would be worth extending coverage to this activity so a mix-up of subscribe and unsubscribe here gets caught.